The invoice screen no longer builds against the shared fragment and utility code. The base fragment, navigation listener, image loader and view setup hook were settled on common names and package locations, but this fragment still uses the old ones. It needs to be brought in line so the project compiles again. Its invoice layout, logo loading and back handling should behave exactly as before.

InvoiceFragment still imports BaseFragment from the bare base package and NavigationListener from a navigation package. It overrides onViewReady for view setup and onNavigateBack for the back press. It loads the company logo through ImageLoader2.load with a URL, a placeholder drawable and the image view. Other fragments are moving to app.base.BaseFragment, app.listeners.NavigationListener, an initViews override and an onBack callback. So the old names here probably no longer resolve, and the @Override annotations would fail. I only need to repoint the two imports, rename the two overrides and switch the logo call to ImageLoader2.loadImage, which appears to take the same URL, placeholder and view arguments in the other adapters.

I am keeping behaviour identical. The logo is still loaded only when the URL is non-empty and contains "http". A null logoUrl still throws, as the existing comment says, and I am not fixing that here. The bodies of onBack and initViews stay the same: back clears the back-press handler, and setup blanks the title and sets the invoice header, which onResume later replaces. It still needs a look whether anything calls the old onNavigateBack or onViewReady by name. A compile of the module is the real check. A UI or instrumentation check should confirm that back navigation from the invoice still returns correctly and that the logo still appears for http URLs.